The scroll-and-zoom layout manager reaches into RecyclerView through internal members with short, unclear names (for example `b0`, `s`, `d0`, `M0`, the `mChildHelper` field and the `g` flag on the state) instead of the public LayoutManager API. It is hard to read, probably breaks against the published RecyclerView library, and its `onAdapterChanged` override does not clearly match the declared signature. I want the class to use only the documented public LayoutManager methods, with layout, scrolling, scaling and adapter-swap behaviour unchanged, so it builds against the standard library and can be maintained.

Right now the layout manager does all its child bookkeeping through RecyclerView internals. When a scroll moves children it calls `b0` to reposition each one. It then scales the child from its left edge, read before the shift. When the adapter changes it removes children through `mChildHelper.l(i)`. `fillItems` bails out on `state.g`. The available width subtracts `Q()` and `P()` from `getWidth()`. In `onLayoutChildren` it uses `s`, `addViewInt`, `d0`, `G`, `F` and `scrapOrRecycleView` with a manually computed `mChildHelper.indexOfChild`. A scroll ends with `M0()`. Few of these names say what they do. Several of them are package-private members or fields of RecyclerView, so the class only works where those internals happen to be reachable and named that way.

The fix is to map each call onto the public LayoutManager method with the same meaning. `b0` with four edges becomes `layoutDecorated`. `state.g` is the pre-layout flag, so it becomes `state.isPreLayout()`. `Q` and `P` become `getPaddingLeft()` and `getPaddingRight()`. Since both are subtracted, their order does not change `getAvailableWidth`. `s` becomes `detachAndScrapAttachedViews`. `d0(scrap, 0, 0)` becomes `measureChildWithMargins(scrap, 0, 0)`. `G` and `F` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. `M0` becomes `requestLayout()`. `S(child)` in `fillItems` becomes `getPosition(child)`.

For the other calls the code suggests more than one route. `addViewInt(scrap, -1, false)` adds at the end as a non-disappearing view. That is what the public `addView(scrap)` does, so I use it instead of trying to reach the internal three-argument form. Likewise, `scrapOrRecycleView` plus a hand-computed child index is just what `detachAndScrapView(scrap, recycler)` does internally. The public call also removes the chance of passing a stale index. In `onAdapterChanged`, `mChildHelper.l(i)` becomes `removeViewAt(i)`. The loop still walks from the last index down to zero, so removals never shift an index that has yet to be visited. The override's parameters change from `Adapter<?>` to raw `RecyclerView.Adapter`, which probably matches how the library declares the method. That needs confirming so the annotation still binds as an override.

There are edge cases to keep. The empty-adapter branch must still scrap everything and set `scrollOffset` to 0 without clamping. Item 0 is still measured only when no child is attached. `itemWidth` and `itemHeight` still come from decorated measurements, so item decorations count toward the sizes. `scrollPerItem` and `centerOffset` are derived from those values exactly as before. After an adapter swap, `scrollOffset` must still return to 0. In the scroll path, the scale still has to be computed from the pre-shift left edge, so that call stays before `layoutDecorated`.

Nothing outside this class should need to change, since the public methods are members of the superclass. I still need to check that no other code depends on the old override signature of `onAdapterChanged`, and that the project's RecyclerView version exposes every method I am switching to.

Tests should pin down several things. The decorated item width and height must be read from position 0, and `centerOffset` must equal half of available width minus item width, with padding on both sides subtracted. Swapping the adapter must leave zero children and `scrollOffset` at 0. An empty adapter must give no children and offset 0. A scroll must move children horizontally by the delta and leave them scaled according to their previous left edge. A scroll must also request a new layout, and `fillItems` must do nothing during pre-layout.